The sticker and background adapters treat "the first 6 entries" as bundled defaults using a bare number 6. That number is meant to equal the count of built-in drawables that bgAdapter provides: stickerlist for stickers and bglist for backgrounds. If that list ever grows or shrinks, rows are wrongly marked as available, or wrongly treated as needing a download. Taps on them can also misbehave. The cutoff should always follow the real number of bundled drawables. The shared fields `exit` and `f1` should also get names that say what they hold, so this logic is easier to read.

In onBindViewHolder, the adapter builds a path of the form folder + foldername + "/" + stickerbg + ".png" and stores it in the field `exit`. It wraps that path in a File stored in `f1`. When `isvaluetrue` is set, any position below 6 always gets the check icon, and later positions get check or download depending on `f1.exists()`. The click handler in the non-main mode follows the same split. Positions under 6 go through a switch that passes `bgAdapter.stickerlist[getAdapterPosition()]` to `stickerFragment.downloadclick`. Higher positions rebuild the path and either apply the saved file or fetch the remote image.

The problem is that 6 repeats, by hand, the length of `bgAdapter.stickerlist`. The two are only linked by a comment. If the array length changes, the bind code and the click code stop agreeing with the data they index. If the array gets shorter, the switch can index past its end. If it gets longer, bundled entries are shown with a download icon and handled as remote files. I want to compare against `bgAdapter.stickerlist.length` directly in both places. Then the check icon and the click routing come from the same source as the drawables themselves. A separate named constant would be cleaner than a literal, but it would still have to be kept in sync with the array by hand. Deriving the bound from the array removes that risk.

The click path has a subtle case. `getAdapterPosition()` can return NO_POSITION (-1). That value already passes the `< 6` test and falls to the switch's default, which does nothing. It still passes against `length`, even if the array were empty, so that behaviour stays the same. I will reword the comment so it no longer mentions the literal. The switch still lists explicit cases from 0 upward. If `stickerlist` were ever longer than the cases the switch covers, the extra indices would land in default and do nothing. That still needs a look. Replacing the switch with a direct bounded index is probably the real follow-up, but I am keeping this change small. The existing comments still say "first six" and "Positions 0 to 5", which describe today's array and are true as long as it holds six drawables.

The renaming of `exit` to `filePath` and `f1` to `file` is meant to be purely mechanical. The fields stay shared, and each bind and click still overwrites them. Each click still rebuilds the path from its own row before using it, which matters because a bind of another row may have replaced the field values. The comment that names these fields needs the same update.

The sibling category adapter has the same pattern, using `bgAdapter.bglist` for backgrounds. It gets the identical treatment so the two adapters keep matching: the rename, plus comparing against `bglist.length` at bind and at click. I should search the project for any other place that hard-codes 6 against these arrays.

A test should bind rows at index `stickerlist.length - 1` and at `stickerlist.length` with no file on disk, with `isvaluetrue` set. The first row should show check and the second should show download. Once the file exists, the second row should show check. Clicking the last bundled index should call `downloadclick` with the matching drawable. Clicking at NO_POSITION should call nothing. The behaviour without `isvaluetrue`, which depends only on the file, should be unchanged.